The test Javadocs in the player tests label each test with a numbered "Job", such as "Job 8" or "Job 9: …". Those numbers mean nothing to someone reading the tests without the list they came from. The comments should describe what each test checks and leave the job numbers out.

In PlayerTest, tappingChannelsPlaysSwitchesAndStopsAndTellsTheController carries only the comment "Job 8.". Two other tests have comments that start with "Job 9:" and then give a real description. The bare number adds nothing, because the method name already says what the test does. So I drop that comment entirely. For the two "Job 9" comments, I keep the description and remove the prefix, starting the sentence with a capital letter. The test bodies, names and annotations stay exactly as they are.

The same numbering shows up in the other test classes: NetworkScreenTest, StartTest and MainScreenTest. RulesTest's class comment also mentions "the jobs", so it needs a plain description of what it covers. I apply the same rule everywhere, removing bare numbers and stripping prefixes. Nothing executable changes, so no new test is needed. The suite just has to compile and pass as it does now.